When a scheduler node's ZooKeeper session expires, its leader-election node disappears. The node never takes part in the election again until the JVM restarts, because a fresh election node is only created when none has been created before. Each later setup round also registers its listeners again. After a few rounds, a single change to the node's own schedule data wakes the scheduler several times. The node should rejoin the election after its election node vanishes, and a change to its schedule list should still be signalled exactly once, however many setup rounds run.

Right now the setup round in ZookeeperDistribute creates a sequential node under SLICK_LEADER_NODE only while the static ownPath is empty. Once ownPath holds a path, the node is not recreated unless tryCompetitionLeader clears ownPath, even if it has gone from ZooKeeper along with an expired session. Then the host sits outside the election for good. The same round calls subscribeDataChanges on the task path with a new anonymous IZkDataListener each time. The previous-node watch and, probably, the leader and callback child watches do the same. Since the client keeps every listener instance it is given, each extra round stacks another handler. Then one data change logs "监控到调度数据变化" and signals scheduleCondition once per round.

For the election node, I also check whether ownPath still exists and create a fresh sequential node when it has gone. That way the existing behaviour of one node per JVM holds while the node is alive. For the listeners, I keep each one in a field and create it only once, then pass the same instance to every subscribe. Unsubscribing before each subscribe would also work. But it needs the old path for the previous-node watch, and that path changes as the election moves. Reusing one instance keeps the subscription set-like without tracking old paths. The leader and callback child listeners need the same treatment.

The test deletes this host's election node and interrupts getMonitorThread to force a setup round. It then waits for a new election node and for isLeader. Next it forces another round, counts the log message, rewrites this host's schedule data, and asserts the count rose by exactly one. Capturing output is the observable point, so the test class needs OutputCaptureExtension.